The Koin view-model definitions, including the post detail one, call dependency lookups through a method named `a` with the class as the second argument. These calls do not match the `Scope` and `ParametersHolder` API the project builds against. The definitions should use the library's real lookup calls, so dependency resolution and the optional navigation Bundle keep working as they do now.

The post detail definition takes the optional Bundle from the destructured parameters by calling `backStackEntry.a(...)`. It then resolves `OptionMenuManager`, `UsersDatabaseManager`, `PostsDatabaseManager` and `MediaStorageManager` through `$this$viewModel.a(null, clazz, null)`. The name `a` is unclear. The argument order, with the qualifier first and the class second, does not fit Koin's `Scope.get(clazz, qualifier, parameters)`. Other definitions were already calling `get(null, clazz, null)`, so the mismatch is in that order as well as in the name. The fix is to call `getOrNull(clazz)` on the parameters holder, because the Bundle is allowed to be absent. Each dependency goes through `get(clazz, null, null)`, with no qualifier and no parameters.

`getOrNull` matters here and `get` does not fit. A missing Bundle must still give a null `Post`, not an error, and the existing `bundle != null` guard on `getParcelable("PostItem")` stays. The same rewrite is needed in `FeedViewModelFactoryDefinition` (including its scope-provided `Boolean` flag), `HomeViewModelDefinition` and `ProfileFeedViewModelDefinition`. Those files also need their imports pointed at the `org.koin` and `kotlin.jvm` packages. This file's imports probably need the same look. Tests should cover three cases: no Bundle, a Bundle without "PostItem", and a Bundle with a `Post`. Each dependency should resolve by type, and constructor argument order should stay unchanged.